When a program has just one long option and no default list, a stray bare value or a bare "--" gets silently handed to that option, because "--" is a prefix of every long name. Both should be rejected so mistyped command lines fail loudly instead of setting the wrong option.

Right now, when a token names an option, the parser resolves it with mAppliers.lookup, which matches by unique prefix. The disabler token "--" is itself a prefix of every long option name, so with only one long option, such as "--shade", it resolves to that option. The same happens when a bare value arrives with no current applier: the parser looks up ClpSyntax.DEFAULT_LIST, also "--", by prefix, and the value quietly lands in the lone long option instead of raising "Superfluous parameter". Prefix matching is fine for real names like "--verb", but "--" should only ever mean the default list itself.

So I keep prefix lookup for ordinary names and switch to an exact mAppliers.get in two places: when the name equals ClpSyntax.SWITCH_DISABLER, and when looking up the default list for bare values. Both paths then reach the existing null checks and throw. While here, I make the invalid short switch message in SwitchParser include the offending value, not just the prefix. Tests should check that "--shade dark light" fails with exactly "Superfluous parameter: light", and that "-- dark" throws.